The screen setup code in CmsHeroScreen, and in the other CMS and agent screens like it, still casts every result of findViewById to the widget type, such as (TextView), (EditText) or (RadioGroup). These casts are redundant, because findViewById is generic and the assigned field's type already fixes the return type. The tooling flags them and they clutter every view lookup. I want the view bindings in these screens to read without the explicit casts. Behaviour must not change: the same views get looked up, get the same listeners and get the same initial state.

In CmsHeroScreen's setup, after the intent extras such as LATITUDE and LONGITUDE are read, each widget field is assigned by casting findViewById. This covers annexureLayout, annexureEt, screenTv, versionTv, amountLayout, nextBtn, the annexure and agency TextViews, amountEt, mobileEt, tradeBalTv, goIv and radioGroup. On a compile SDK where findViewById is declared as a generic returning a type that extends View, the cast adds nothing. The compiler infers the target type from the assignment. Each cast is just noise, and the IDE reports it as redundant. The same pattern appears in CmsMidlandScreen, CmsMahindraAgentScreen, CmsEurekaForbesAgentScreen and AdaniIcIcIAgentNewFlow, so I am fixing it across all of them at once rather than file by file.

I am only dropping the casts. I am not moving to view binding or any other lookup mechanism. That would be a far larger change touching layouts and build config, and it would risk behaviour drift. The inferred generic gives the same checked cast at runtime that the explicit one gave, so a wrong widget type in a layout still fails the same way on assignment. The surrounding logic stays exactly as it is. That includes the screen title set from R.string.hero, the version text prefix, the branch that disables amountEt when an AMOUNT extra is preset, and the listener wiring on nextBtn, goIv and radioGroup.

One edge case matters. Type inference only works where the call is assigned straight to a typed field or variable. Any place that chains a method onto findViewById(...) without assigning it first would still need a cast or an intermediate variable. I need to check the other screens for that pattern before stripping casts mechanically. After the change, some widget imports may be needed only for field declarations. They are still needed, since the fields keep their types, so no import removal should follow unless a type truly becomes unused. I also need to confirm the project's compileSdk is new enough for the generic signature. Otherwise the build breaks everywhere.

Testing is mostly a clean compile with no new warnings. Beyond that, I want a smoke test that launches CmsHeroScreen with and without an AMOUNT extra. It should check that amountEt is disabled or enabled accordingly, that the radio group listener still toggles the annexure flow, and that the next and go actions still fire. Those checks show the field bindings resolve to the same views as before.